The rescue details screen's bottom sheet is set up and toggled through calls on BottomSheetBehavior whose names (c, e, h) say nothing about what they do. That makes the sheet's setup and expand/collapse behaviour hard to read and maintain. The screen should use the behavior's standard, readable API while keeping the same behaviour.

Right now onCreate gets the behavior for ll_bottom_container with BottomSheetBehavior.c(...) and registers a BottomSheetStateListener with another c(...) overload. The iv_up_view click handler reads the state with h() and sets it with e(...). It moves from 3 to 4 or from 4 to 3 and ignores any other state. These names are unclear, and other screens such as GarreVelCreateActivity and ShareDialog are also moving to the readable names. So I will switch this screen to from, setBottomSheetCallback, getState and setState with the same arguments. The toggle logic and its early returns stay exactly as they are.

I am leaving the literal 3 and 4 alone instead of swapping in STATE_EXPANDED and STATE_COLLAPSED, as GarreVelCreateActivity does. That keeps this a pure rename with no chance of changing what values are compared. BottomSheetStateListener must still fit the callback type that setBottomSheetCallback expects, which probably means extending BottomSheetCallback, and I need to check that. A quick manual check is enough: tapping the up arrow should still flip the sheet between the two states, and taps during dragging or settling should do nothing.